The trace log id set through setTraceLogId is supposed to be used by exactly one request and then dropped. When requests build headers concurrently, that promise breaks: two requests can end up with the same id, or a freshly set id can be wiped before any request uses it. Each set id should go to exactly one request, and every other request should get a fresh id.

Today getDefaultHeader reads the traceLogId field, fills it with TraceIdUtil.getTraceId when it is null or empty, and writes it into the "headerTraceLog" header. It sets the field back to null only at the very end, after putting in several other headers. None of this is synchronized, and setTraceLogId writes the same field freely. Several things can go wrong when threads overlap. Two threads can both read an id that was set and both send it. A generated id stored into the shared field can be picked up by a second thread before the first one clears it. A setTraceLogId call that lands mid-build can be wiped out by the trailing null without ever being sent.

My fix reads the field and clears it in one step, in a synchronized(this) block, and makes setTraceLogId synchronized on the same monitor. The id gets generated into a local, so a generated value never touches the shared field. I keep the lock narrow: only the read-and-clear. The UserConfig lookups and TraceIdUtil stay outside it, since they don't touch the field. A simple volatile field is not enough here, because the read and the clear must happen as one step. A test should set an id and then have many threads call getDefaultHeader at the same time. Exactly one header map should carry that id, and the maps without it should carry generated ids. An empty string should still be treated as unset.